In SpawnWaveEvent, the local that holds each loaded monster definition inside the spawn-wave loop is named `stage3`. That name suggests a stage, not a monster, and makes the loop harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Inside the nested loop over `def.values`, the code calls `GameScene.resources.loadMonster` for each value and stores the result in a `StageData` local called `stage3`. It then passes that local's `description` to `loadMonsterEffect` and hands the result to `planner.setStepFrom`. The type is `StageData`, but the object comes from `loadMonster`, so `stage3` reads like a leftover numbered name. I want to call it `monster`. I am not renaming or retyping `StageData` itself, because that type is probably used elsewhere and a change there would reach other files. This is a local-only rename.

The new name must not clash with anything else in the enclosing scope. The later loop over `i7` might declare its own local with the same name, so I need to check that. Only these two lines use the variable, so nothing else changes. Behaviour stays identical, so there is no new test to write. Existing spawn-wave behaviour should compile and run exactly as before.